The phone-verification screen no longer builds. The shared base view class and the activity class it relies on have renamed their members. The attach method, the root-view field, the activity field, the send call and the handler-registration hook all have new names. Sibling views such as the chat, channel and phone-login views are being moved to the new names. This screen still uses the old ones, so the project fails to compile. It needs to work against the current base API, with its behaviour unchanged: code requests, the countdown, confirmation, toasts and navigation should all behave as before.

Right now the screen calls `attachActivity` in `create`. In `onCreateView` it looks up its widgets through an inherited `view` field. It reads strings, colours, the app object and toasts through an inherited `activity` field. Requests go out with `activity.sendMessage`, and it overrides `registerMessageHandlers` to hook up handlers 6 and 8. The base class has moved on. The sibling views now use `setActivity`, `rootView`, `baseActivity` and `registerProcessMessage`, so every one of these references in this file points at something that probably no longer exists.

I'm making a straight rename and leaving the logic alone. `create` will call `setActivity`. Every `view.findViewById` becomes `rootView.findViewById`, and `onCreateView` returns `rootView`. Every use of `activity` becomes `baseActivity`. That covers `getString2`, `getColorCompat`, `getMainApp().getUserViewData()`, `showToastRes`, `isEnabled`, and the argument passed to `ActivitySwitcher.openSecurityDetail`. Both sends, the sub-command 41 code request and the confirm request, go through `baseActivity.registerProcessMessage`. The handler hook becomes `registerHandlers`.

Other patterns exist in the codebase, and I'm not following them here. The chat view keeps its own `activity` field, cast to a concrete activity type, and overrides `setActivity` to fill it. The phone-login view also overrides `setActivity` to skip running base setup twice. This view needs neither. It only uses methods that any `BaseActivity` provides, and it is attached once from `create`. So I'll use the inherited `baseActivity` directly. Adding a local field or an override would only copy state the base already holds.

The rename on the handler hook is the edge case that needs care. If the base now calls `registerHandlers` and this class still overrides the old name, then handlers 6 and 8 never get registered. The `@Override` annotation turns that into a compile error, so I'll keep it. Nothing else should move. The countdown still starts only when the handler-6 reply arrives. Results 0 and 2 both count as success, and `optInt` still returns 0 when the key is missing. The confirm button is still disabled after sending, and the code field is still cleared. The success toast and the `EventBus` post still use the `switch` value from the reply rather than `switchOn`. The masking of the safe phone number and the `safe_phone_tip` formatting don't change either.

Elsewhere, the other `BaseView` subclasses need the same treatment. The chat, channel and phone-login views are being updated alongside this one. Any remaining subclass or caller that still uses `attachActivity`, `view`, `sendMessage` or `registerMessageHandlers` will probably need a look. I'm also not sure `getString2` and `getColorCompat` still exist on the activity under those names. The login view still calls them, which suggests they do.

A test should check the points where a rename could silently break wiring. After `create`, `baseActivity` should be the activity that was passed in. After `onCreateView`, the returned view should be `rootView`, with the widgets resolved from it. Tapping the code button with a bound phone should send one sub-command 41 message through `registerProcessMessage`. With an empty phone, it should show the bind-phone toast and send nothing. Feeding replies to handlers 6 and 8 should drive the countdown, the success and failure toasts, and the navigation to security detail, which proves the handlers were actually registered under the new hook.